The Scheduler calls two unclear helpers, `o0()` on the list of work infos and `c(...)` on the WorkManager, where the standard WorkManager and Kotlin calls are wanted. Readers cannot tell what these do, so the running-work check and one-time enqueueing should use the plain, well-known APIs.

Today the Scheduler maps the LiveData of work infos for a unique work tag to a boolean. The list must be non-empty, and the element returned by `o0()` must be in state RUNNING. Enqueueing passes the tag, `ExistingWorkPolicy.REPLACE` and the one-time request to `workManager.c`. It is unclear what `o0` and `c` are. Judging by their use, they are probably a first-element accessor and unique-work enqueueing. I'll use Kotlin's `first()` and WorkManager's `enqueueUniqueWork` with the same tag, policy and request, so the meaning is explicit.

I could switch to `firstOrNull()?.state`. But the existing comment insists that `isNotEmpty` stays first, so I'll keep the short-circuit. It means `first()` never runs on an empty list and never throws. The comment still names `o0` and should be updated to say `first`. Any other uses of `o0` or `c` in the project still need a look. Tests should cover three cases: an empty list gives false, a first entry in RUNNING gives true, and any other state gives false. Another test should check that enqueueing uses the work's tag with REPLACE.